When a room gets several chat messages in a row, each new push replaces the previous one in the notification shade, so only the latest message in that room stays visible. Each message should get its own notification, so unseen messages are not silently lost.

Today NgopayFcmService builds a chat notification for any data message that has a roomId. It uses roomId.hashCode() as the notification id, so every message for the same room reuses one slot and overwrites the one before it. Now that the sender actually requests a push for each new message that is not already read, and that push carries the messageId, I can key the notification on (data["messageId"] ?: roomId).hashCode(). A push without a messageId still falls back to one notification per room, as before. The update notification's id and the channel stay as they are. I also update the class comment to say "one notification per message, else per room".

Something that clears a room's notification by its roomId hash probably needs a look, because that id no longer matches. The existing service test has to look up "m-3".hashCode() in place of the room hash. The end-to-end push test should check that the posted notification sits under the message id and that tapping it still opens the right room.